Stack-trace helpers are reached through `ThrowableFormatter`, and callers use different entry points for the same job: some call `stackTraceToString`, others `format`. We want one consistently named utility that every appender and the connection pool use, so a trace is rendered the same way everywhere.

Today the console appender appends `ThrowableFormatter.stackTraceToString(thrown)` after a newline when a log event carries a throwable. It then hands the built text to `handleRedirected` with a null original stream. The text-area appender does the same job through `ThrowableFormatter.format`. The connection pool captures a call stack at debug level with `currentCallStack`. Since the helper class is being consolidated as `StackTraces`, each caller has to switch over. I will keep the `stackTraceToString` entry point and not `format`, because that name says what it returns and the console appender already uses it. The text-area appender probably changes its output only if `format` and `stackTraceToString` differed; that still needs a look.

In this file only the import and the one call change. The newline before the trace and the null-original handoff stay as they are. Other users of the old class elsewhere in the project still need a search. A test should check that an event with a throwable produces the message, then a newline, then the full stack trace. It should also check that an event without one adds nothing.